The ad adapters call PrivacyHelper's dp/px conversion helpers under inconsistent names: one uses pxToDpInt, another pxToDp, and both use dpToPx. The helper is moving to a single px2dp/dp2px naming, so the adapters need to follow it and keep compiling with unchanged ad sizing.

In DrawVideoAdAdapter, the express width comes from the holder container's width minus its start and end padding. When that is positive, it is converted to dp with PrivacyHelper.pxToDpInt. The image accepted size then comes from dpToPx of that width and of 0. FeedAdapter does the same job with pxToDp and dpToPx. The variants are named differently, and PrivacyHelper is probably consolidating them into px2dp and dp2px. Any call site left on an old name would either fail to build or keep a duplicate helper alive.

The fix is to rename the calls to px2dp and dp2px. I am not adding local math or keeping aliases. One thing needs a check: expressWidth is an int, and pxToDpInt returned one, so px2dp must return an int or round the same way. Otherwise the assignment breaks or the width shifts. Other callers of the old names probably need the same update. A test should assert that, for a given container width and density, the express and image sizes match what they were before.